The render-listener callbacks in the binocular device display activity, and in the other display activities and fragments, use different and often misleading parameter names for the same arguments. Examples are x/y/screen/channel, index/row/col, and newStatus/were/now/willBe. Readers cannot tell what the render pipe actually passes, and the comments describe the guards in those wrong terms. I want every implementation to use one consistent, meaningful set of parameter names, with comments that match. What each callback does at runtime must stay exactly the same.

The binocular activity registers two `OnRenderChangedListener` implementations: one on `mRenderPipe` for the ball view and one on `mGLRenderHelper` for the gun view. The ball listener forwards most callbacks to every `X35DisplayFragment` in `mFragments`. It also has a few local reactions. `onSingleClicked` calls `onDisplayAreaBallClicked()` first. `onDoubleClicked` hides `mLoadingClvBall` when its third argument is 0. `onScreenVisibilityChanged` sets the border to `Color.TRANSPARENT` for status 0 or 2 and to `Color.WHITE` for 1. `onSelectScreenChanged` passes its third argument to `mDisplayConfigPresenter.selectChannel`. `onFrameSizeChange` reads the frame size for the given index and posts or defers an aspect update. The gun listener reacts only to single clicks, and every other method body is empty.

The problem is naming, not logic. Each implementer chose its own names. This file says `x, y, screen, channel` for clicks, and the lens-linkage activity says `index, row, col, channel` for the same method. The base fragment uses names like `scene, scaleReset, ptzStatus`. A comment such as "a double tap reporting 0 points" reads as a fact about touch points, but the same slot is called `col` elsewhere. At least one of those readings must be wrong. I want to adopt one vocabulary everywhere: status, screenIndex, totalCount and showScreenIndex for clicks; scale, ratioX and ratioY for zoom-back; offset, pageIndex, total and showScreenIndex for paging; scrollState; displayMode, dockOffset, screenIndexArray and task for visibility; multiMode, channel and screenIndex for selection; index for frame size; scale and multiChannel for custom scale.

Java dispatches by position, not by name, so the whole job is to rename while keeping every use on the same position. Two places need care. In `onDoubleClicked` the guard must now read `totalCount == 0`, which is still the third parameter. In `onSelectScreenChanged` the new second parameter is named `channel`, but the presenter has always received the third argument. It must therefore receive `screenIndex`, not the new `channel`. Passing the similarly named parameter would be easy and would silently change which value gets selected. The force-demolition fragment has the same trap: its `selectChannel` call and its `changeScreenVisibility(dockOffset, screenIndexArray, task)` call must keep the same positions.

In `onFrameSizeChange`, the renamed `index` is captured by the posted runnable. It is never reassigned, so it stays effectively final and the closure still compiles. The comments around the frame-size logic, the border modes and the selection order stay as they are, apart from wording that named the old parameters. The gun listener's empty methods only need new parameter names, so the file reads consistently.

The rename has to reach every implementer at once, or the names drift apart again. That includes `X35DisplayFragment`, whose no-op defaults set the names subclasses inherit, the lens-linkage activity, the force-demolition fragment, and probably other fragments and activities that override these callbacks. Each of those still needs a look to confirm that positional uses are preserved, especially wherever a body reads an argument rather than only forwarding it. Renaming the parameters in the interface itself, if it lives in this project, would anchor the vocabulary, but the overrides are what readers actually see.

A test should confirm that behaviour is unchanged. A double click with third argument 0 hides a visible ball loading view, and a nonzero value leaves it visible. Display modes 0 and 2 clear the border, 1 sets it white, and any other value leaves the border alone while still notifying fragments. The presenter's `selectChannel` receives the third argument of `onSelectScreenChanged`. Fragments receive all their arguments in their original order for every forwarded callback. The frame-size aspect update still carries the index that was passed in.